On the information screen, searching after moving to another category tab does not reliably narrow the list on that tab. With the third category open, searching for "降价" should leave only the matching article, "竞品B降价", in the visible list. Users rely on search to find a specific competitor article inside a category, so the filtered result has to show on the tab they are looking at.

The category pages come from GrowHelpListVpAdapter, which today extends FragmentPagerAdapter. That adapter keeps fragments it has already attached, so a page reached by swiping probably keeps a stale instance. A new search may then not reach the fragment the user is looking at. Moving the adapter to FragmentStatePagerAdapter makes the pager hand over the adapter's own fragments and keep only their saved state when they leave. The cost is that fragments no longer carry the "android:switcher:" tags. So the lookup in InformationTest and GrowHelpTest that goes through findFragmentByTag stops working. Both tests should ask the adapter instead, casting pager.getAdapter() and calling getItem with the current item. That probably returns the same fragment instance that is on screen.

The new test step sits on page 2, after the existing check that "竞品B降价" comes first. It types "降价" into the search box and sends an Enter key down. It then waits until the list shows exactly one row, and asserts that the titles are exactly "[竞品B降价]". That proves the filter applies to the current category page and not just to page 0. Other tabs and the unfiltered flow should keep behaving as their existing assertions expect.